Every Robolectric test that opens the home screen repeats the same setup before it can start. Each one clears the song repository and database singletons, registers the Picasso content provider, and builds HomeActivity. The lyric activity test repeats its own catalogue-loading preamble in the same way. We want one shared way to start the app fresh, so the tests cannot drift apart.

Right now MainFragmentTest, HomeActivityTest, KeyboardVisibilityListenerTest, RateUsDialogFragmentTest, FavoritesFragmentTest and SearchFragmentTest each null out SongRepository.instance and SongDatabaseManager.instance. Each then calls Robolectric.setupContentProvider(PicassoProvider.class) and builds HomeActivity with setup(). SongLyricActivityTest instead resets the same singletons, installs a stub ad manager, sets canShowAd to false, and loads the catalogue on the application context. If any copy forgets one of these steps, state leaks between tests. I'll put both routines in a small final helper class in the app's package.

Some callers need the ActivityController, because KeyboardVisibilityListenerTest, FavoritesFragmentTest and SearchFragmentTest keep it. So the home helper returns the controller, and callers that only want the activity call get() on it. The catalogue helper returns the application Context, since SongLyricActivityTest keeps it. Each test file then drops imports it no longer uses, such as Robolectric and PicassoProvider. A few keep SongRepository for other uses. The existing assertions act as the check: they should still pass with the setup unchanged in behaviour.